Tapping the SMS option in the shopping cart's option menu (mode 8) always crashes with an UninitializedPropertyAccessException saying the lateinit property smsTextDialogListener has not been initialized, even when a listener has been registered on SMSTextOptInOverlay. The option should instead tell the registered SMS text dialog listener, so that the SMS opt-in flow opens the existing purchase-order screen. Right now the option is unusable, and the cart test suite has no coverage of it.

In CartOptionClickListener's mode switch, branch 8 unconditionally throws an UninitializedPropertyAccessException with a hardcoded message, so it never consults the overlay at all. Registering a listener on SMSTextOptInOverlay makes no difference. The branch should read SMSTextOptInOverlay.smsTextDialogListener and call launchExistingPOActivity() on it. The other branches, such as 7 and 9, stay empty. I am not touching the constructor. Its useSmsDialogListener parameter's purpose is unclear, so I leave it alone rather than route the call through it. The listener stays a shared companion property on the overlay, which lets a test swap in its own implementation. If nothing has registered a listener, reading the lateinit property will still throw. Whether every path that shows this option registers a listener first still needs a look.

For the test in AppPages2ShoppingCartJobTest, I set the overlay's listener through the Companion setter to a lambda that flips a boolean flag. The lambda form relies on the listener type accepting one, so the test compiles only if it does. Then I create a CartOptionClickListener for mode 8 and call onClick with a plain View built on the Robolectric application context, and assert that the flag was set. That pins down that mode 8 reaches the registered listener instead of throwing. The test needs the View, RuntimeEnvironment, CartOptionClickListener and SMSTextOptInOverlay imports.